On the merchant report screen, tapping the free-text "other" box in the report list brings the keyboard up. Tapping the box again makes it disappear. Users writing a report in their own words should get the keyboard reliably and keep it while they type.

When the "other" row becomes editable, the adapter makes the EditText focusable, requests focus, and calls openKeyboard(). That method calls toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle does not depend on whether the keyboard is already up. It simply flips the state, so when the row is bound again or tapped again, the same path hides a keyboard that was visible. The fix is to ask for the keyboard explicitly. I pass the EditText into openKeyboard and call showSoftInput(editText, 0). A show request on a view that already has the keyboard leaves it up. It should also work here because the view has just been given focus.

I will change the one call site so that it passes editText. The branch that takes away focus stays as it is. The report test should check that the soft input is visible once the report screen opens, click the box, idle briefly, and check that it is still visible. Then it types the text and submits as before.